In the map job cards, a card with one benefit or none sometimes still shows a "+N" extra-benefit count. This happens when its recycled view last showed a card with more benefits, so the badge shows a wrong count. Cards with one or no benefit should show no count.

In the adapter's bind method, tvRv shows "+" plus diffCount when there are extra benefits to count. Three other branches set tvRv to View.VISIBLE instead of hiding it. That covers the "not setting" branch, the outer else of that check, and the final else that calls setAdapter with an empty list. RecyclerView reuses holders, so a view that showed "+2" for one job keeps that text when it is bound to a job with fewer benefits. Those branches should set View.GONE.

The branch that sets the text probably needs to make tvRv visible again after a GONE. I need to confirm it does, or a view hidden once would never show its count again. The "null" branch does not touch visibility, so it should also get a look. A test should bind a three-benefit job and expect "+2", then bind a one-benefit and a zero-benefit job to the same holder and expect GONE. It should then rebind the three-benefit job and expect "+2" again.